The DTO serializers still build their nullable child serializers through a local `builtins` helper. Calls go through `BuiltinSerializers.nullable`, `BuiltinSerializers.getNullable` or `NullableSerializers.nullable`. These should rely on kotlinx.serialization's own nullable wrapper, so every DTO uses one consistent, library-provided entry point instead of a private shim.

In AttributeFieldDto, `childSerializers()` wraps the two trailing double fields with `BuiltinSerializers.nullable(doubleSerializer)`, which is imported from `builtins`. The other DTOs are inconsistent. Most call `nullable`, BillingActionRequest and BillingActionDto call `getNullable`, and MeResponse goes through a separate `NullableSerializers` class. Keeping our own wrapper means we have to trust it to behave like the library's nullable serializer. The varied names also suggest it has drifted. kotlinx.serialization already exposes this as the `nullable` extension property. From Java that is `BuiltinSerializersKt.getNullable`, so I switch the import and each call site to that, using the same name everywhere.

The order and number of child serializers stay exactly as they are, and only the wrapper source changes. That matters because descriptor indices must match the elements. The same swap has to go through every DTO that imports the old helpers. After that, the `builtins` classes may be unused, which needs a look. A test should round-trip AttributeFieldDto with the two doubles both null and present, and confirm the JSON is unchanged.